RecycleQuickTransferListActivity no longer compiles. BaseViewModelActivity now declares the view model class as an abstract getViewModelClass() function, where it used to be an abstract viewModelClass property. The StringUtils and Subscribe imports also point at the wrong packages. Bring this screen in line with the other activities so the module builds again and the event subscriptions keep working.

This activity overrides viewModelClass as a property with a getter returning RecycleQuickTransferViewModel::class.java. BaseViewModelActivity now declares getViewModelClass() as an abstract function, and its onCreate calls that function. A property override no longer matches anything there, so the class fails to compile. I will replace the property with a function override that returns the same class. That keeps the behaviour: a view model of the same type is still created in onCreate. BaseScanGunActivity probably sits on BaseViewModelActivity, so this follows the same pattern as RecycleTransferActivity, CuttingFilmActivity and the others.

The imports also need fixing. Subscribe should come from com.squareup.otto, the bus library the sibling activities now use. If the annotation stays on the old eventbus package, the handlers may either not compile or never be registered, so events would silently stop arriving. StringUtils moves to common.StringUtils. I still need to check that the StringUtils methods this file calls exist there with the same signatures. A compile of the module settles most of this. A quick manual check should confirm that the view model gets created and that the bus events still reach this screen.